The event count label in the calendar widget still uses the old theme system: headline typography and the widget strikethrough colour as its fallback. It should match the rest of the widget, which is moving to the newer theme, so the fallback colour and text style come from the current design tokens.

Today EventCountLabel styles its text by copying AppTypography.current.headline and swapping in a colour. That colour is the schema's otherEventCountTextColor, turned into a colour through RgbaColorCode(hex = ...) and toColor(). When the schema has no value, it falls back to AppThemes.current.widget.strikethrough. The sibling widget pieces (CalendarDateLabels, CalendarEventRow, the framed box) are moving to AppTheme.typography with toGlanceTextStyle and AppTheme.colors.widget, so this label would be the one that still depends on AppThemes.

I'll build the style from AppTheme.typography.headline.bold.xxs through toGlanceTextStyle with TextAlign.Start. The schema override stays first. I'll construct RgbaColorCode positionally and go through parseColorCode(it.code), the same path CalendarEventRow uses for its marker colour. The fallback becomes AppTheme.colors.widget.textLabel rather than a strikethrough colour. The comment above the Text still mentions the strikethrough colour and needs rewording. The now-unused imports, such as Color, need a look. A test should check two cases: a schema colour overrides the fallback, and a null value yields textLabel.